In the referral text-search worklist, restricting results by report date depends on a ready-made range condition the client page sends along with the search text. Users enter a "from date" and "to date" as gg/mm/aaaa. The server should build the date filter from those two fields itself. Either date may be left empty, both ends should be inclusive, and the full-text search should keep working as before.

Right now, when hwhere is non-empty, the query builder sets where_cond to the CONTAINS(testo, …, 1) > 0 condition. It then appends whatever arrives in hrange_data_ref, unchanged. Everything about the date range, including format and operators, is decided on the client. When hwhere is empty, the query falls back to IDEN_REF = -100. I want the server to own the range. It should read txtDaData and txtAData, which users type as gg/mm/aaaa. For each one that is non-empty, it adds an AND on DAT_REF: >= for the start date, <= for the end date. That way one-sided ranges work and both bounds are inclusive.

DAT_REF probably does not store dates in gg/mm/aaaa form. So I convert each value with the existing converti_data helper in functionStr instead of writing my own parsing. I should confirm its output format matches the way DAT_REF compares. I also double single quotes in the result, the same way hwhere is handled. I need to confirm the page always posts both date fields, because a missing one would come back null. The client script that currently builds hrange_data_ref probably needs a look too. Tests should cover no dates, only a start date, only an end date, both dates, and a report dated exactly on a boundary.